Signing through the JNI bridge builds the DER signature width from whatever length the applet happens to return. This can yield wrongly sized or malformed ECDSA signatures. The encoding should always use the fixed r||s width of a P-256 signature, so callers get consistent, valid DER output.

Right now `sign` takes the P1363 signature from `sApplet.sign(signAlgorithm)` and hands `p1363Sign.length` to `encodeSignatureDER` as the keysize. The encoder uses `keysize / 2` as a floor on the r and s widths, taking the max of `rPadLen`, `sPadLen` and `keysize / 2`. So if the applet's output is not exactly the P-256 r||s length, the minimum component width shifts and the DER layout changes with it. The keysize is meant to describe the curve, not the buffer we got back. I'll pass the constant 64, the r||s length for P-256, which gives a 32-byte half-width.

I'm not switching to a length check or deriving the size from `signAlgorithm`. Only P-256 is involved here, so a fixed value is the simplest fix. The comment on the width calculation also needs updating, because it says keysize is the whole input length, and that won't be true anymore. Still to confirm: the encoder only reads the bytes of `p1363Sign` that actually exist when the buffer is shorter than 64. A test should check that a normal 64-byte signature encodes the same as before. It should also cover values of r and s with leading zero bytes.